Code outside PlaylistRefresher, such as the refresh tasks running in its scope, needs plain field access to several of its members. Today they are private or reachable only through Kotlin property accessors: the scope, clock, current refresh job, stale and pending flags, status flow and maximum interval. Expose them as plain JVM fields, keeping their types, volatility and initial values unchanged.

Right now PlaylistRefresher keeps its CoroutineScope as a private constructor property. The clock lambda, refreshJob, the @Volatile stale flag and maxIntervalMillis are private too. The status StateFlow and the @Volatile pending flag are public but only through getters and setters. Companion classes like RefreshTask already reach into the refresher through `owner.status`, and other collaborators probably need the scope, job and flags as well. I plan to make these members public and mark them @JvmField so the JVM sees plain fields, not accessors. That matches how GuideViewModel and RecordingScheduler expose their own state in the same change.

Making them just public would still leave getter and setter methods in the way. Going through the refresher's own methods would mean new API for what is only field sharing. I keep @Volatile on stale and pending, since they are written from coroutines, and I leave the initial values alone. lastRefreshMillis, minIntervalMillis, pollIntervalMillis, task and enabledCheck stay as they are. A test should confirm that refresh(force) still throttles without force and skips the throttle when forced.